On the recommended-anchors screen, when the user taps the follow-and-continue button, the screen does not react to the batch-follow result. The screen listens to the kick-out LiveData on the user-operation view model rather than the follow result, so it never moves on after a follow. The screen should respond to the actual follow result. Separately, the activity is hard to maintain. It uses binding fields named c, b and d, and it builds the footer by hand from adapter internals with names that are unclear. It should use the readable view names and the adapter's normal footer and data API.

Today `initView` wires everything through binding fields called `c`, `b` and `d`. From how they are used, `c` is the grid RecyclerView and `b` is the confirm button, which `checkHelper.job` enables when `checkedCount != 0`. `d` is the skip button, which calls `ActivityStack.finishOthers()`. The binding for this layout exposes `recyclerView`, `nextButton` and `skipButton`, so I switch every reference to those names. Nothing about layout manager, adapter or item decoration setup changes. Only the field names do.

The footer block is the largest piece. It inflates `login_item_recommend_bottom` and lazily creates a vertical `LinearLayout` into `recommendAnchorAdapter.mFooterLayout`. It appends the view, and on the first child it computes an insert position. That computation reads several members whose meaning is unclear from their names: `m()`, the flag `c`, `o()` and the list `b`. The position is `b.size` plus one when `o()` is true, or nothing is inserted when `m()` holds. After that the code calls `n()`, whose purpose I can't tell from its name. This duplicates what a footer-capable adapter already offers. Calling `addFooterView(footView)` does the same job and keeps the position rules inside the adapter. I drop the trailing `n()` call with it. Before I do, I need to check what `n()` actually does, to confirm nothing else depends on it at that point.

The same cleanup applies to data access. `recommendAnchorAdapter.b[i]` in the click handler becomes `data[i]`. `y(anchorInfo)` in `onNewRecommendAnchorData` becomes `setList(anchorInfo)`. Those appear to be the adapter's data list and its replace-list call. I should confirm that `setList` fully replaces the list, because the loop after it puts 1 into `counts` for every index from 0 to `anchorInfo.size`. That pre-check only matches the grid if the old items are gone.

The real behavioural bug is in `initViewModelObservable`. The batch-follow callback `onNewBatchFollow` is registered on `userOperationViewModel.kickOutLiveData`. That means the button's `batchFollowUsers(jsonArray)` request completes, but the screen only hears about kick-out events, so the follow result never reaches it. I point the observer at `followLiveData` instead. `onNewBatchFollow` takes a `Pair<Int, String>`, and the emitted value probably arrives untyped, so I wrap the call in a lambda with an explicit cast rather than a method reference. I need to confirm `followLiveData` emits exactly that pair shape, or the cast will fail at runtime the first time a follow completes.

Some edge cases need care. The footer is added in `initView`, before any data arrives. `addFooterView` has to cope with an empty data list, which is the case the old `m()` branch seemed to special-case. I also need to make sure the footer stays after the anchors once `setList` fills the grid. Loading states are still skipped, and a null `anchorInfo` still leaves the grid alone. The click handler iterates `counts.size()` and indexes `data`, so those two must stay in step after a reload.

Tests should pin down four things. A successful follow emission on `followLiveData` must reach `onNewBatchFollow` and move the flow on. A kick-out emission must no longer trigger it. The footer must appear exactly once, after the last anchor, both when data loads and when it is empty. After data loads, every anchor must be checked and `nextButton` enabled, and unchecking all of them must disable it again.